On the training page, each practice entry in the detail list shows nothing: the exercise name and the number of times it has been practiced never appear. The list item's binding takes no data at all. Binding an entry is silently ignored, and the item's icon, count and name views cannot be reached from code. Each entry should accept its practice record through the layout's `data` variable and show the record's name, plus its total followed by "次". This should match how the practice title item shows its name. It matters because the list is currently unreadable to users.

Right now `ItemPracticeDetailBindingImpl` is an empty shell. `sViewsWithIds` is null, and `mapBindings` is asked for a single slot. The only view it holds is the root `LinearLayout`, kept in a private `mboundView0`. `setVariable` always returns false, so a `data` value passed in from the adapter is dropped. `executeBindings` just clears `mDirtyFlags` and writes nothing. That is why the practice rows on the training page come up blank.

The binding needs to know the row's child views and carry a variable of type `NewTrainBean.EntityListDTO.EntityListDT1`. I will register `iv_practice`, `tv_count` and `tv_name` at slots 1 to 3 and raise the binding count to 4. The root comes in at slot 0 and is handed to the base class as `roots`, so the private `mboundView0` goes away and the tag is cleared on `roots` instead. To match that, `ItemPracticeDetailBinding` gains the public `ivPractice`, `roots`, `tvCount` and `tvName` fields. It also gains a constructor that takes them, a `@Bindable mData`, an abstract `setData` and `getData`. `BR.data` must exist in the module's `BR` class, which means importing `com.jalvivan.module_home.BR` and `R`.

I prefer a real `data` variable over having the adapter call `setText` on each row. The sibling `ItemPracticeTitleBindingImpl` is moving the same way, binding `data.name` into `tvTitle`, so both list levels behave alike. The adapter then only hands over the record. `setVariable` accepts `BR.data` and returns false for any other id. `setData` stores the value, sets bit 0x1, calls `notifyPropertyChanged(BR.data)` and asks for a rebind. `invalidateAll` now sets 0x2, the second flag. `executeBindings` writes text when either bit is set, checking against 0x3. A freshly created binding therefore sets its text views, to null, even before any data arrives. I will record what each bit means in a short flag mapping note.

On edge cases: with null data, both `dataName` and `dataTotal` stay null, so the views get cleared rather than keeping old text. That matters when rows are recycled. The count is built as `data.total + "次"`. If `total` is a boxed or string value that can be null, it would probably show "null次"; I still need to check the bean's field type. The `ImageView` gets no binding here. Icon loading probably stays with the adapter, which is why `ivPractice` is exposed. Exposing `roots` lets the adapter attach row clicks.

Beyond these two classes, I need to check that the layout XML declares `data` with this type and gives the views these ids. The root appears to have the id `roots`. The adapter for the detail list must also pass each entry through `setData` or `setVariable(BR.data, …)`. Any other caller of the old three-argument base constructor must move to the new one.

A test should inflate the item and set a record with a known name and total, for example 5. After `executePendingBindings`, `tvName` should hold the name and `tvCount` should read "5次". Setting the data back to null should clear both views. `setVariable` should return true for `BR.data` and false for an unrelated id.